PhotoReceiveTask carries its own private copy of the JavaScript string-escaping routine, while PhotoReceiveScriptTask already has one for the same job: escaping a value for a single-quoted JavaScript string. Two copies can drift apart, so the two tasks could end up escaping photo URLs differently. There should be one escaping routine that both tasks use, with no change to the script PhotoReceiveTask sends to the web view.

Today PhotoReceiveTask builds a receivePhotos call for the web view. On SDK below 18 it goes through loadUrl, otherwise through evaluateJavascript with a PhotoReceiveValueCallback. In both cases mUrl goes through a private static escapeJs. That routine passes through ASCII letters, digits and the characters "/:.-_~", and writes every other character as a \u escape padded to four hex digits. PhotoReceiveScriptTask has a private escapeJs with the same documented purpose. Rather than keep both, I will make that method package-private and call PhotoReceiveScriptTask.escapeJs from both branches here, then delete the local copy. Moving it into a new utility class would be tidier, but it would mean creating a file for a single method. I am assuming both classes share a package, which I still need to confirm.

Before deleting, I need to check that the other method's body escapes the same character set. Only its null check is clear to me. The local version turned null into the string "null" through String.valueOf. The shared one returns null, and Java concatenation still produces "null" in the script, so a null URL gives the same result. A test should feed URLs containing quotes, backslashes, spaces and non-ASCII characters and assert that the script text matches what the old method produced, plus one case for a null URL.